When a page's video goes full screen, the window does not take over the whole screen: the system bars and the window's normal layout stay as they were. The video should fill the whole window, and leaving full screen (for example with back) should restore the bars and flags that the full-screen preferences call for.

The runnable WebViewActivity$12 decides what to do with the window and system bars from activity.isFullscreen. That field probably reflects the activity's own full-screen state, not whether a page's video is currently full screen. So the runnable never reacts to the video. On API 30 and up it takes the activity's insets controller, or falls back to MainUtil.getInsetsController built from the window and root view. Outside full screen it then calls setSystemBarsHidden(true). I will switch both reads to activity.videoFull so the runnable follows the video state.

Switching the field is not enough on its own. $12 also has to run at the right moments. I will post it through postWhenReady right after WebVideoFull is added to the decor view, and again after the custom view is hidden. WebViewActivity also needs the members $12 calls. These are getRootView (the decor view) and getWindowInsetsController, which returns null when mainLayout is missing so the fallback is used. It also needs setSystemBarsHidden, delegating to hideSystemUi, and a window-flag update where FLAG_FULLSCREEN follows videoFull or hideStatusBar. I still need to check how the unshown middle of $12 uses the flag.

A test should enter video full screen and check that FLAG_FULLSCREEN is set. It should then press back and check that the flag is cleared.